The variants of the sealed FinancialsState interface are named plainly Error, Loaded and Loading. These names can clash with or read like other Error or Loading types at use sites. They should carry a "State" suffix: ErrorState, LoadedState and LoadingState. Their fields and meaning stay the same.

FinancialsState is a sealed interface with three variants. Error is a data class that carries instrumentId and errorType. Loaded holds the financials data model and its sections, including incomeSection and balanceSheetSection. Loading is a shared data object with no data. Names like Error and Loading are generic, and at call sites they can be confused with other types of the same name, such as an InsightsState.Error or an InstrumentState.Loading. I'm adding a "State" suffix to each variant. I'm not adding an import alias, because the suffix makes every reference clear without one. The fields, the doc comments and the data class / data object kinds stay as they are.

This is a pure rename, so behaviour does not change. Every reference has to move with it. That means the reducers or view models that emit these states, the UI `when` branches that match on them, and any tests that build or assert them. The sealed type should make the compiler catch any exhaustive `when` I miss. Existing tests should still pass once they use the new names. A simple check that the ViewModel moves from LoadingState to LoadedState or ErrorState, with the right instrumentId, pins the rename down.